RecomposeScopeHolder is hard to read and maintain. Its base class, the composition type it forwards, and almost every overridden method and owner field have single-letter or otherwise meaningless names such as g60, j60, k, j, m, b, owner.b and owner.z. Even its own doc comment refers to them, so you cannot tell what forwarding to the parent or the balanced counter means without tracing other classes. The class should use descriptive names consistent with the rest of the runtime code, which is being given readable names too. Its behaviour must stay exactly the same.

Today this class extends g60 and overrides methods named k, j, d, a, l, h, g, f, m, c, e, i, o, b and n. It keeps its owner as a Composer and reads fields b, z, g and c from it. Several overrides simply forward to owner.b. A few return local state: the priority, the two boolean flags, and the CompositionLocalMap held in lazyState. m and b increment and decrement owner.z. j lazily creates the parents HashSet, and n removes a composer's c from every recorded set before dropping the composer from entries. None of this is wrong, but none of it says what it is for, and the class comment only restates the letters.

From how the pieces are used, the meanings are fairly clear. g60 is the parent composition context and owner.b is the owner's parentContext. j60 is a ControlledComposition, owner.z counts children being composed, owner.g is the owner's composition, and composer.c is its slotTable. The owner is really a ComposerImpl, and tr is a CompositionObserverHolder. The method meanings follow from the same reading: k registers a composer, j records an inspection table, a composes initially, i invalidates, and so on. I will rename consistently with the superclass. These are overrides, so the base-class method names are what matter, and the @Override annotations will catch any name that drifts from the parent. I will also give the lazyState initial value and policy their meaningful names, DefaultConfig.DEFAULT_NODE and EqualityPolicies.referential, and use TypeIntrinsics.asMutableCollection instead of sf2.o. The Composer import goes, and imports for ControlledComposition, CompositionObserverHolder and TypeIntrinsics come in.

I could just add comments explaining each letter, but that leaves every caller and the superclass just as opaque. Other classes in the runtime are getting the same treatment, for example DerivedStateRecord's value becoming result and IntHolder becoming IntRef. Renaming at the declarations is the only approach that stays consistent. Because the renames touch the parent context type and ComposerImpl's fields, every other subclass of the parent context and every reader of those fields must be renamed in the same step, or the build breaks. I still need to check that nothing reaches these methods by their old names reflectively.

The renaming must not change semantics, and several details are easy to disturb. invalidate must still pass the owner's composition to the parent before the applier. startComposing and doneComposing must stay a balanced increment and decrement of childrenComposing. parents can still be null until recordInspectionTable runs, so the null checks in unregisterComposer and the later cleanup loop stay. The two booleans are now returned from getCollectingParameterInformation (canSkip) and getCollectingSourceInformation (restartable). Their field names no longer obviously match those getters, so I will keep the mapping exactly as it is and not swap them. The parameter still called applier is now visibly a ControlledComposition. I will leave the parameter names alone for now, though they deserve a later look.

The doc comments also need updating so that they use the new names. That covers the class comment, the note on parents, the balance note in startComposing, and the ordering note in invalidate. Otherwise the comments would point at identifiers that no longer exist.

For tests, the useful checks are behavioural, so they should pass unchanged. Invalidating through this holder should reach the parent twice, with the owner's composition first. startComposing followed by doneComposing should leave childrenComposing where it started. Unregistering a composer should remove its slotTable from every recorded set and remove it from entries, and it should work when no set was ever recorded. getCompositionLocalScope should return the default map until lazyState changes.